The helper classes that serve the home drawer fragment keep their reference to it in a field and constructor parameter called `activity`, though it is a `HomeDrawerFragment`, not an activity. This misleads readers about what these receivers touch. They should name it for what it is.

DefaultUserChangedReceiver holds a final `HomeDrawerFragment` under the name `activity`. When the broadcast action matches "com.belrevex.ACTION_DEFAULTUSER_CHANGED", it reloads `user` from `userMediator.getCurrentUser()` and calls `refreshUserInfo()` on it. BodyInfoUpdateReceiver and HomeHandler use the same misleading name. It probably dates from when this logic lived in an activity. Now anyone reading `activity.refreshUserInfo()` might think an Activity is involved, or might reach for activity lifecycle assumptions.

I'm renaming the field and constructor parameter to `drawer` across all three classes together, so they stay consistent. The type stays the same. A more general name like `fragment` is less specific, and `drawer` says which UI piece is meant. Nothing changes in behaviour. The action strings, the comparison, and the refresh sequence stay as they are. The field is package-visible, so I still need to check for outside references to `activity` on these objects. No new test is needed. Existing receiver behaviour should still pass.